The server list fragment and its host activity contain a lot of cast noise that adds nothing. Examples are casts on findViewById results, on items taken from typed lists, and float values written as (float) 1.0 or (float) 0.4. The compiler and the IDE flag these as redundant. They also make the view-holder setup and the alpha handling harder to read. This should be cleaned up so the code reads plainly, with no change in behaviour. Every view binding, SNI choice, row configuration and alpha value must stay as it is.

The fragment has casts scattered through it that carry no information. In the connect path, the first SNI entry is passed to config.setSni as (String) selectedServer.sniList.get(0). In onBindViewHolder, list.get(position) is cast to ServerDetailsprov before it goes to configureRow. MyViewHolder binds twelve views, from tvServerName through serverLogo, and casts each findViewById result to TextView, ImageView, RelativeLayout, LinearLayout or Switch. The alpha calls on connectLayout, disconnectLayout and the host activity's actionRefresh use (float) 1.0 and (float) 0.4 where plain float literals would do.

The casts probably date from before these types were generic. findViewById now returns a type parameter that is inferred from the assignment target, so the explicit cast repeats what the field type already says. The element casts only compile cleanly, and the cleanup is only sound, if sniList is declared as a list of String and the adapter's list holds ServerDetailsprov. I need to confirm both declarations first. If either one is still a raw List, dropping the cast breaks the build. In that case the right fix is to type the declaration, not to keep the cast.

For the alpha values I'll write 1.0f and 0.4f and not just 1 and 0.4. The literal 0.4 without a suffix is a double and won't narrow to float by itself. Using the f suffix on both keeps the pairs visually matched. The float value produced is the same as the cast version, so the rows look the same. Off-clicked rows still show connectLayout at 0.4 when activity.isConnected is false, and at full alpha otherwise. The disconnect control still drops to 0.4 and is disabled, then returns to 1.0 after the delayed runnable.

The same pattern appears in the activity. connecting() dims actionRefresh to 0.4, and the disconnect path restores it to 1.0. I'll apply the same edit there so both files follow one style. There are probably more instances in other classes, and a project-wide search for "(float)" and for casts on findViewById is worth doing while I'm here. I'll leave the misspelled disConencted method alone. Renaming it is a separate change and touches callers.

The edge cases are all about types. In MyViewHolder, each field's declared type must match the view class in the layout. Before, a wrong cast would have thrown at bind time. Now the inferred generic cast does the same, so nothing changes either way. The guard that checks sniList.isEmpty() before taking element 0 stays as it is, so a direct server with no SNI entries still leaves the SNI unset. The cast in the click handler that turns mContext into ConnectActivityAfin is a real downcast from Context and has to stay.

There's little new logic to test. The build itself is the main check: a clean compile with no redundant-cast warnings on these lines. A behaviour test should pin down that binding a row fills tvServerName and the other holder fields with non-null views. It should also check that the connect layout's alpha is 0.4f when not connected and 1.0f when connected. The SNI set on the config should equal the first entry of sniList, and it should stay unset when that list is empty.